When a supervisor approves a permit request from the notification detail screens, the stored attendance record gets the supervisor and store swapped. The AO value lands in the ssv field and the AM value lands in toko. The approved absence should record the sender's real supervisor and store.

In the approval flow of DetailAllNotif, the local ssv_empl is filled from modelNotif.getAoEmp() and toko from modelNotif.getAmEmp(). Those locals probably feed the ssv and toko parameters of the approval request. So the absence row ends up with the two values reversed. The fixtures in the tests suggest the permintaan row stores ssv='3001' and toko='3002', and the model's AM getter carries the supervisor while the AO getter carries the store. I'm inferring that mapping from the expected result, and I should confirm it against the model's parsing.

The fix is to swap the two getters rather than rename the model fields, because other screens read those getters too. DetailNotif has the same swap in its body parameters, so it needs the same correction. The tests should check that, after approval, absen holds ssv and toko in the right order ("3001 3002") for both screens.